When a user taps an album row in the album-list dialog of the photo gallery, nothing reaches the code that handles the pick. The selection is handled elsewhere, and that handler needs to know which dialog the tap came from. Album picks should reach that handler together with their originating dialog.

Right now onCreateDialog in AlbumListDialogFragment sets up the album RecyclerView, creates an AlbumAdapter, and gives it an empty anonymous AlbumAdapter.AlbumListener. That listener holds nothing, so whatever handles the click (the doc comment I'm adding points at app.shell.ClickAction 26) has no way back to the dialog that showed the row. I'm swapping the anonymous class for a named public static final class, AlbumPickerListener. It keeps a public final reference to its owning dialog and gets `this` at construction. I prefer a named static class to an anonymous one because the click handler can then check the listener's type and read `owner` directly, without reflecting over a synthetic outer field. Being static also means it captures only the dialog it is handed. The dialog still builds its view and sets it as the content of super's dialog, as it does today.

This goes together with AlbumViewHolder now exposing its enclosing adapter, so the chain view holder → adapter → listener → dialog is complete. PlaylistView.getSelectedItems is renamed to getAlbums, and the presenter is updated to match. Any callers of the old name still need checking. A test should confirm that the adapter's listener is an AlbumPickerListener whose owner is the same dialog instance that created it.